Several imports in the newsfeed fragment, and in related feature files, point at packages that no longer resolve, so the module does not build. These are ArticleMetadata, BaseApplication, GenericCardAction, CitySelectionSnackbar and ResultUtils. Each import should point at where its type now lives, so every caller agrees on one location and the code compiles again.

Right now this fragment imports ArticleMetadata from article, BaseApplication from basecomponent, GenericCardAction from cardaction, CitySelectionSnackbar from snackbar and ResultUtils from util. Across the codebase the same types are imported from many different short packages, such as trackingdata, metadata, sharemeta and articles for ArticleMetadata. That scatter is the problem: the types now settle in analytics.ArticleMetadata, com.valbeto.libraries.core.basecomponent.BaseApplication, com.valbeto.libraries.velsavex.model.cardaction.GenericCardAction (a new interface file declares it in that package) and results.ResultUtils.

The cheapest fix is to retarget the imports and leave the class bodies alone. For CitySelectionSnackbar I alias the Material Snackbar under the old name, as the other location-selection and podcast files do, so that call sites keep compiling without renames. I still need to check those call sites, because any custom API the old snackbar offered would break against the Material one. Other imports that look similar, such as cardnavigation.VelsaVexNavigator and user.isPremiumUser, stay as they are. A compile of the newsfeed module is the real test, plus a quick check that the snackbar still appears on city selection.